When loading fails with an exception that carries no message, the splash screen's loading text ends up empty or reads "null" instead of a readable error. The user should see the generic "an error occurred" message in that case, with the retry button still visible.

Today showError records the error on the SplashLoadTracker view state. It sets txtLoading to error.getMessage() whenever error is non-null, and it falls back to R.string.error_an_error_occured only when error itself is null, as happens when the context is missing. Many throwables have a null message, for example a bare IOException or a NullPointerException with no detail. For those, setText gets null, so the label shows nothing or "null" at the very moment the user needs to know why to tap retry.

I'm widening the fallback condition so that a null message is treated like a null error. I'll keep the single-expression ternary rather than pulling in something like getLocalizedMessage or the class name, because the generic string is already the agreed user-facing fallback. An empty-string message still passes through unchanged; I'm leaving that as it is. btnTryAgain stays visible in every case, and the tracker still gets the raw error. I'll update the comment to say the message-less case falls back too. A test should pin down that an exception with no message yields the generic text and a visible retry button.